The annotation list callbacks still call row helpers and a select method that the list controller no longer offers under those names. So the previous/next row lookups and the select-and-scroll action break. Stepping back or forward through annotations, jumping to a row, and resolving the last-clicked row should all work again through the controller's own current-time navigation, with the same results as before.

Right now `ListAnnotationsCallbacks` switches on `kind`. For the previous/next kinds (0 and 3, 6 and 2) it calls static helpers on `ListAnnotationsController`: `previousRowFromController`, `previousRowOf`, `nextRowFromController` and `nextRowOf`. It also calls `c.selectAndScrollTo` and `c.findRowIndex`. The controller already has `getPrevRowFromCurrentTime` and `getNextRowFromCurrentTime`. These hold the real logic: the delegate's current time, and a walk over `getFilteredResultData()`. They are private, though. So I make those two public and route both previous kinds and both next kinds to them, rather than keep a layer of static wrappers. I also switch to `selectAndScrollToRow`, which `ListRowItemFunction` calls too, and to `getIndexForExactTime` for the clicked position.

Cases 0 and 3 now act the same, and so do 6 and 2. If the old helper pairs differed in some subtle way, that difference goes away, and I should confirm nothing relied on it. `getNextRowFromCurrentTime` dereferences `delegate` without checking it. Whether these kinds can run while the delegate is null still needs a look. In the default branch, a `lastClickedPosition` of -1 still falls back to `getCurrentRow()`. The `intValue()` call on the looked-up index assumes it is non-null. `RowsRefreshSubscriber` now passes kind 8 through `subscribeRowLookup`, which applies the query to null, so the default branch must not depend on its argument. A test should fix each kind's returned row at a known current time, selection for kind 5, and the -1 click fallback.